On the keno board, the player's ball picks stay inside the board screen, and the submit button does not put them on the bet ticket. There is no way to bet a keno selection from the board. Picks should be kept by the virtual games' view model so the board only shows what it is told. Tapping a picked ball should take it back, and picking past the board's limit should drop the oldest pick. Submitting should place the picks on the current ticket for the active keno draw, for the chosen number of draws, then reload and open the ticket.

Today GalveBexViewModel only serves keno's other games, the markets of the active draw that KenoOtherFragment lists. KenoBallsFragment keeps its own list of picked numbers and applies the limit itself inside updateState. Nothing connects the board to the ticket. KenoBallBlock already has two branches, 1 for a ball tap and 0 for putting picks on the ticket. Nothing in the view model drives it, and it has nowhere to post its results.

I want the view model to own the flow and the fragment to observe it. I will add two LiveData fields of Resource. kenoTarget carries the picked KenoBallUI list after each tap, and selections carries the TicketUI after the picks go on the ticket. Two entry points launch the block. addSelectedKenoBall(number, maxBalls) runs branch 1 on viewModelScope's main dispatcher, because the pick work is an in-memory update of the repository's synchronized list. addKenoOnTicket(draws, numbers) runs branch 0 on Dispatchers.IO, because it fetches the active keno draw and posts the selections to the server.

The picks live in DeltaRepository, which GalveBexViewModel already receives as eventRepository. I will add kenoEventRepository as a getter over that same instance instead of injecting a second repository. The block probably reaches the picks under that name, and the DI wiring for case 35 stays as it is.

Other parts change alongside. DeltaRepository gains the picks list with toggle, limit and clear, and AccountRepository gains addVirtualGameOnTicket. The fragment observes kenoTarget to rebuild selectedBalls and enable submit exactly when the count equals the selection. On a successful selections it reloads the shared TicketViewModel and navigates. I still need to check that Clear and Random reach clearSelectedKenoBalls, or the repository's list will drift from the board. Edge cases are a second tap on a picked ball removing it, a pick at the limit evicting the oldest one, and a failing active-keno call returning a Failure that must not open the ticket.

Tests should pin these down:
- Repeated addSelectedKenoBall calls post the expected ordered list on kenoTarget, including toggle-off and eviction at maxBalls.
- addKenoOnTicket posts selections.
- The fragment only proceeds on Success.